The query tasks carry small bits of clutter. A `ProgressDialog` is built and then thrown away straight after by `ProgressDialog.show`, and the where-clause string is copied into a pointless local variable. Tidy these so the code reads plainly, with behaviour unchanged.

In `AsyncQueryTask.onPreExecute`, `progress` is first set to `new ProgressDialog(context)` and then right away overwritten by the result of `ProgressDialog.show(context, "", ...)`. The first dialog is never shown or used, so that line is dead. In the background work, `queryArray` is copied into `whereClause` only so it can be handed to `qParameters.setWhere`. Passing `queryArray` directly reads more clearly and changes nothing.

I'm keeping the `show` call instead of the constructor because `show` is what actually displays the dialog. The message text stays as it is. The same two patterns sit in `AsyncQueryLayer` and `AsyncSpotLayer`, and the where-clause copy sits in `PoiShowLayer`, so I'm cleaning those in the same pass. There's nothing to pin beyond a check that the query still gets the same where string and that the progress dialog still appears.